The blood glucose chart code uses names that say the wrong thing, and readers get misled. The method that builds the pre-meal and post-meal bars takes a list of tasks but calls it "purchases". Its two entry lists are called "priceVals1" and "priceVals2", and the day index is called "val1". The legend setup uses a variable called "x" while also working with the x-axis. These look like leftovers from chart sample code. I'd like names that describe glucose readings and meal timing, so the code is easier to follow and safer to change. The chart's behaviour must stay exactly the same.

Right now setChartData takes a List<Task> named purchases. For each task it computes dayOfYear of the task date into an int called val1. It adds DateAxisFormatter.yearOffset for that year and records the first such value as minx. It then pushes BarEntry objects into priceVals1 for getPremealno and priceVals2 for getPostmealno. Those lists feed either the existing data sets at index 0 and 1 or two new BarDataSets labelled "Pre Meal" and "Post Meal". After that the axis maximum is set from the group width times purchases.size(). In the chart setup, the Legend is held in a local called x. None of these names says what the value holds. val1 in particular reads like a y value, but it is the x position, and a Legend called x sits next to getXAxis calls.

The problem is purely one of naming. I'll rename purchases to tasks, priceVals1 and priceVals2 to preMealEntries and postMealEntries, val1 to day, and x to legend. The pairing of index 0 with pre-meal and index 1 with post-meal is what the existing comment warns about. The new names make that pairing visible wherever the lists are used, which lowers the risk of someone swapping them later. I'll keep year, minx, set1 and set2 as they are. minx already says what it is, and set1 and set2 only live inside the else branch, right next to their labels.

I could pull the entry building into a helper or fold the glucose and pressure charts into one shared routine, since the structures are almost identical. That would change control flow, and it's a larger change than the problem calls for. A rename-only pass keeps the result easy to review and leaves nothing new to test. I'll also leave the odd pair of setAxisMaximum calls alone, where minx is set and then immediately overwritten. Changing it would fall outside a rename, though it's worth a look separately.

On edge cases, the size term in the axis maximum has to use the renamed parameter, so that expression changes along with the signature. No other reference may be left on the old name. I also need to make sure the rename of x does not shadow anything else in that setup method. A local named legend should be fine, but I'll check there is no field with that name in the class that something else relies on. Since the method is private and the parameter is renamed inside it, callers are unaffected.

The same pattern probably exists in the sibling chart activities. The blood pressure activity has the same purchases, values1 and values2 naming and a field ivInfoGlucoseCustom bound to ivInfoCustom. The all-statistics activity calls its legends mbStatistics, and the heart rate activity has a generic requestCode field and a heart list parameter. I'll apply the same kind of rename there so the charts read consistently, and look over the remaining activities for similar leftovers.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing changed. For a fixed list of tasks, the chart should end up with two data sets where index 0 holds the pre-meal values and index 1 the post-meal values. The entries should sit at the same year-shifted day positions, and the x-axis minimum should equal the first task's day. A build plus that check, and a quick look at the rendered legend position, is enough.